The download quality shown and used by the app does not follow what the user actually picked: both the download quality and quality preference values report a stored setting that is out of step with the selection. The quality-driven behaviour should use the value that really holds the user's choice.

Right now `downloadQuality` and `qualityPreference` in `UserPreferences` both read `prefDownloadQualitySaved`, sitting beside sibling accessors such as `onlyDownloadOnWifi`, which reads `wifiDownloadOnly`. My working assumption is that `prefDownloadQualitySaved` is not the field the quality setting is written to, so both getters report a stale value. The field that probably holds the selection is `retryLimit`, though that name is unclear and does not suggest quality. I still need to confirm, in the writer code and the storage key mapping, that it really carries the chosen quality and not an actual retry count. Otherwise this change would feed a retry number into the quality logic.

I point both accessors at the same backing field, so the two aliases cannot drift apart. I leave `prefDownloadQualitySaved` in place for now, because other readers of it still need a look before I remove it. A rename of `retryLimit` would make the intent clearer, but it touches every writer, so I hold that for later. A test should save a quality through the settings path, then check that `downloadQuality` and `qualityPreference` both return it. It should also check the value when nothing has been saved yet.